Adding or editing a user rejects valid passwords that start and end with a digit, such as "2024maria5" or "1maria2025", showing the "not strong enough" message. Any password of at least 8 characters that mixes letters and digits should be accepted on both screens.

The letter-and-digit check in AddUserActivity uses `matches()`, so the pattern has to cover the whole password. The first alternative only fits a password that starts with a letter and ends with a digit. The second only fits one that ends with a letter after some digit. A password like "2024maria5" fits neither. It also has no character from `[@#$%^*.]`, so the special-character pattern cannot rescue it, and the toast fires. EditUserActivity's `ispsd` uses the same pattern and has the same gap.

I want the rule to mean "contains a letter and a digit, in either order, anywhere." So I'll put `.*` at both ends of each alternative, giving `.*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*`. I'll keep `matches()` and leave the length check and the special-character pattern as they are. Both screens must change together, since the comment says they follow the same rule. A test should add a user with "2024maria5", then edit them to "1maria2025", and assert that the stored `user_pwd` is the new value.